In the weather details screen, the integer parsed from the `aqi` string is stored in a variable called `aqiName`, though it holds a numeric air-quality value, not a name. The label thresholds are hard to read because of this. Give the variable a name that matches what it holds, with no change in behaviour.

Right now the code parses `aqi` with `Integer.parseInt` into `aqiName`. It then runs through a ladder of `<=` checks at 50, 100, 150, 200, 300 and 500 to choose the label shown in `aqiText`: 优, 良, 轻, 中, 重, 严. Anything above 500 gets 危. The name suggests a label, which clashes with the label strings set just below it. I'll rename it to `aqiValue` everywhere in that block and keep every comparison, bound and string exactly as they are. Each bound stays inclusive, so 50 still maps to 优 and 500 to 严.

This is a local variable, so nothing outside the method depends on it. Other files get the same kind of cleanup, such as enum constructor parameters and listener arguments, but none of that touches this method. A non-numeric `aqi` would still throw from `parseInt` as it does now. A test could check the label at each boundary and at 501 to confirm nothing shifts.